Code that gets the support fragment manager from a FragmentActivity stores it as an `app.core.FragmentManagerCompat` wrapper type. The value that `getSupportFragmentManager()` returns should be held as the real androidx `FragmentManager`, consistently across the codebase. Then callers and helpers all share one fragment-manager type and no longer go through the wrapper.

In `MfaAuthenticator`, the biometric prompt path calls `fragmentActivity.getSupportFragmentManager()`, puts the result in a `FragmentManagerCompat` local, and hands it to `promptShower.fragmentManager`. Other places do the same: the bottom sheet launcher, the archive action handler, `FragmentUtils.getFragments`, and the Garvoria screen closer. I want to declare the local as `androidx.fragment.app.FragmentManager`. I will use the fully qualified name rather than an import, probably to avoid a clash with another `FragmentManager` name in scope. After that the `app.core.FragmentManagerCompat` import here is unused and can go.

The assignment to `promptShower.fragmentManager` only compiles if that field is typed as the androidx class or one of its supertypes. I still need to check this, along with `BinderCompatUtils` and any other signature that takes the compat type. The other files, such as `handleArchiveAction`, move together for the same reason. I don't expect any change in behaviour. A test should show that the biometric prompt still gets the activity's support fragment manager, and that the null-callback exception still throws.